DetallesFragment's image download has its read and connect timeouts and its "eduCast" User-Agent hardcoded. Other screens send the same header and share other literals such as the preferences name and the API key. These settings should come from one shared place so they can be changed once and stay consistent across the app.

Right now the AsyncTask in DetallesFragment opens an HttpURLConnection to the URL in params[0]. It sets a 5000 ms read timeout and a 5000 ms connect timeout, sends "eduCast" as the User-Agent, and decodes the stream into loadedImage. Elsewhere the same "eduCast" header is set by hand in VideoPlayerActivity. IndexAdapterFragment repeats the "EducastAndroid" preferences name, the API key, the default offset and the limit. Any tweak means hunting down every copy, and they drift apart easily.

I'm moving these values into the shared Variables entity and having this fragment read Variables.timeOutImageLoading for both timeouts and Variables.userAgent for the header. That means adding the import. Variables.timeOutImageLoading should probably stay at 5000 so behaviour is unchanged. The User-Agent constant should stay exactly "eduCast", since the server may key on it. A check should confirm the constants keep those values and that images still load.